The chip color holder OptionalChipColors, and several sibling UI models such as PromocodeAppearance, CatalogItem and PromoCodeBannerUiModel, depend on the Kotlin runtime's internal classes and on Compose's Color type. The rest of this package works with its own color type and helpers, and hashCode here already reads that type's fields. So the class is inconsistent with its neighbours and depends on libraries the package otherwise does without. It should use the package's own color, constructor-marker and equality types throughout. Equality, hashing, toString and the default-argument constructor behaviour must stay exactly as they are.

OptionalChipColors holds four nullable colors: containerColor, titleColor, iconColor and counterColor. It has two constructors. One takes an int mask and a marker and fills in defaults for omitted arguments. An omitted counter falls back to titleColor, or to null if the title was omitted too. The other assigns the four fields directly. equals compares the four fields in declaration order through Intrinsics.areEqual. hashCode folds them with a 31-based combination, where a null adds 0. For a non-null color it reads the field `a`, consults ColorOpsKt.b and ColorSpaceHolder, and hashes the long.

The field, parameter and local types are androidx.compose.ui.graphics.Color. The marker is kotlin.jvm.internal.DefaultConstructorMarker. Yet hashCode already reaches into `.a` and the in-package ColorOpsKt, which belong to the package's own color value type, ColorValue2. So the file mixes two type worlds. It only works if the Kotlin runtime and Compose are on the classpath and their Color happens to line up with what hashCode expects, and that is fragile at best. The neighbouring models (PromocodeAppearance, CatalogItem, PromoCodeBannerUiModel) have the same imports. The cleanest fix is to move all of them onto the in-package types together.

I could instead keep the imports and add the Kotlin and Compose dependencies. That would leave hashCode reading a field that belongs to a different class. It would also drag in two libraries just for a marker, a null-safe equals and a color wrapper. The package already has an equivalent for each: ColorValue2 for the color, DefaultConstructorMarker5 for the marker, and ObjectsUtil.j for null-safe equality. So I replace the types and calls in place and drop the three imports. I leave the constructors' logic, the mask bits, the hashCode arithmetic and the toString text alone. The names ObjectsUtil.j and DefaultConstructorMarker5 are unclear. Before relying on ObjectsUtil.j, I still need to confirm it has the same contract as Intrinsics.areEqual: true when both arguments are null, and otherwise delegating to equals on the first argument. Two all-null instances must stay equal.

The edge cases are mostly about nulls. Every field may be null. equals must treat null against null as equal and null against non-null as unequal. hashCode must keep giving 0 when all four are null. The mask constructor's fallback does not change. With i = 8, counterColor equals titleColor. With bits 2 and 8 both set, counterColor is null. The Companion constructor and the static initializer that creates it only change their marker parameter type, so callers passing null still resolve.

Every caller that builds these models with a Compose Color, or passes the Kotlin marker, has to switch to ColorValue2 and DefaultConstructorMarker5. That probably includes the places that call the mask constructors with a null marker, as CatalogItem's delegating constructor does. CatalogItem also needs an in-package replacement for EmptyList. Its default backgroundColors must still be an empty non-null list so the non-null check in the main constructor passes. I should search the package for any remaining imports of kotlin.jvm.internal or androidx.compose.ui.graphics.Color once these files are done.

A test should pin down value semantics. Two instances with equal colors are equal and share a hashCode. Changing any single field breaks equality. All-null instances are equal and hash to 0. For the mask constructor, i = 8 yields counterColor equal to titleColor, and i = 10 yields a null counter. toString keeps the "DSChipsOptionalColors(" prefix and the field order.